The community special picture fragment loses its special id and image count when Android recreates it, for example after a configuration change or process restoration. After that it shows a wrong picture total and cannot load the right topic's images. Separately, when loading the next page of pictures fails, the page counter stays advanced, so a retry skips a page. Both values should survive recreation, and a failed load-more should retry the same page.

Right now newInstance assigns specialId and imageCount directly to fields on the new fragment. The comment there says they last only as long as that instance. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments bundle and saved state, not plain fields. The fields come back as defaults, so onCreateViewInner writes a bogus count into txtPictureInfo and the image request probably goes out with the wrong id. The standard fix is to put both ints into a Bundle passed to setArguments, and to read them back in onCreateViewInner before anything uses them. I'll keep the direct field assignment too, and use the current field values as the getInt defaults, so behaviour is unchanged if arguments are somehow absent. I prefer this to saving through onSaveInstanceState, because arguments cover the initial creation and recreation with a single path. I'll update the comment to match.

The paging bug is simpler. onLoadMoreRequested increments currentPage before calling loadTopicImage, and receiveDataError only calls loadMoreFail. A retry then requests the page after the one that failed. Decrementing currentPage in receiveDataError fixes that, and I'll reword that comment too. I should check whether receiveDataError can also fire for the first load, because an unconditional decrement could then push currentPage below its starting value. Tests should recreate the fragment and check that the count text and the request id persist. They should also check that a failed load-more followed by a retry requests the same page.